AboutActivity recognizes the results of its rate and share requests by the bare numbers 3002 and 3003, explained only by a comment. These codes should be named and defined in one shared place, so the code launching each request and the code handling its result cannot drift apart.

Right now onActivityResult compares requestCode against the literals 3002 and 3003, with a comment saying which is the rate request and which is the share request. It shows the about_thanks_rate toast for the first and the about_thanks_share toast for the second. Whatever code starts those activities must use the same numbers, and nothing ties the two sides together except that comment. If one side changes, or another screen reuses the value, the thanks toast quietly stops showing or shows the wrong message.

I'll compare against FirebaseApplication.REQUEST_STORE_RATE and FirebaseApplication.REQUEST_SHARE_APP. Keeping the codes on the application class means other activities can reference them too. That is better than a private constant in this activity. FirebaseApplication probably already defines them; I still need to confirm that and check their values. The toast behaviour stays the same, and the comment is no longer needed.

I also need to find where the rate and share intents are started and make sure they pass these same constants. A test should check that each request code triggers its matching toast and that any other code shows nothing.